The static holder classes that cache composable content (LambdaCache and the many similar holders) still build their wrappers through the internal Compose runtime factory and expose them as the internal ComposableLambda type. We want every holder to use the project's own composable-lambda wrapper type, so the codebase is consistent. Each wrapper must keep exactly the same block, the same non-tracking flag and the same fixed group key, since composition identity depends on those keys staying stable.

Today LambdaCache's static initializer wraps FirstIcon, SecondIcon and ThirdIcon by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false and the block. It stores them in firstContent, secondContent and thirdContent, all typed as androidx's ComposableLambda. It also builds an EditMode wrapper that it never stores. I want to construct b1.e_2 directly instead; its name is unclear, but the other holders already move to it in the same way. The important detail is argument order: the factory takes key, flag, block, while the e_2 constructor takes block, flag, key. So I have to move each integer carefully, including the negative keys -1307517518 and -1612207426, and pair it with the right icon. Keeping the factory and casting is not an option, because the field types themselves change.

I keep the unstored EditMode construction exactly as it is, with key 1664860777 and no field, so that class loading behaves as before. The public field types change from ComposableLambda to b1.e_2, so every caller that reads firstContent, secondContent or thirdContent still needs a look to confirm it accepts the new type. This is probably fine if e_2 is the project's concrete lambda type. A test should check that each field is non-null, is an e_2, wraps the expected IconContent and carries the same key and false flag as before.